The contact-photo loader checks the phone number with `a.y2` from `androidx.constraintlayout.motion.widget`, which has an unclear name and comes from a layout library. The check should read plainly as "the number is not empty" and come from the app's own utilities, not that package.

Right now `LoadContactPhotoTask`'s background work only looks up the contact and photo when `a.y2(phoneNumber)` returns true. Nothing in the name says what that means, and it pulls in `androidx.constraintlayout.motion.widget.a` only for this test. The same helpers are used across the codebase (`ContactStore`, `CountryDao`, `CreateAccountBuilder`, `AutomaticCallForward`), so the fix is to point all of them at one project helper, `com.bravirio.de.utils.Helpers`, with readable names such as `isNotEmpty`. Here I swap the import and the single call. Renaming only this file, or adding a local wrapper, would leave the odd dependency everywhere else.

I need to make sure `Helpers.isNotEmpty` behaves exactly like `a.y2` for null, empty and blank strings, so that photo loading is skipped in exactly the same cases. A small unit test on `isNotEmpty` should pin those three inputs.